The in-app update handling has two gaps. When the server's minimum SDK check passes, the app resets the skip flag and stops there. It never applies the version-code rules from the API version block. So a build below the minimum Android version code is not pushed through Play's immediate update, and a newer soft version is never offered as a flexible update. These paths also have no tests, and the existing main-screen test mixes the forced-sheet and skip cases in one method. Each behaviour should work and be covered on its own, including the flexible flow through to installing.

Today `DSSLAppUpdateManager` builds its own Play `AppUpdateManager` in a private lazy property from the activity's application context. It picks Play's `FakeAppUpdateManager` when the system property `dssl.play.store` is `fake`, and the factory's real service otherwise. In the version-check handler, a `mincode` above `minSdkVersion` leads to `updateByType` with the update marked necessary. Every other case only clears `skipVersion`. That `else` branch is why `minimum_android_version_code` and `android_soft_update_version` in `api_version` never lead anywhere. I want that branch to also hand the response to `AppUpdateCheckListener`, which applies the version-code rules: a minimum or blacklisted code forces, a newer soft code is offered.

Testing that is the harder part. The fake store exists, but it is hidden inside the manager, so a test cannot tell it an update is available or act as the user accepting it. I could open the field up or reach it by reflection, but either way test concerns leak into the manager. Instead I'll move the choice of store into the Koin graph as a single `AppUpdateManager` in `AppModuleDefinition`, keeping the same system-property switch and using `androidContext()`. The manager then takes a `Lazy<AppUpdateManager>` and delegates to it. `AppUpdateManagerDefinition` passes `scope.inject()`. The store is still created on first use rather than when the manager is built, and both the manager and a test resolving it from `GlobalContext` see the same instance. The comment about assigning `activity` first no longer applies, since the store no longer touches it.

In `MainScreenTest` I'll split the old combined test. One test checks that `min_sdk_version` 99, with no store update, shows the "Update required" sheet and hides `tvCancel`. A separate test checks that with `skip_version` set, no dialog appears. The old skip check only slept and idled, which doesn't show that the check had actually answered. The home tab requests `version_check` with the same start, so I'll first wait until "Start the test" appears, then give the update check a short settle before asserting `dialog` is null.

Shared server state needs care. The old `try/finally` restored only `min_sdk_version`. Now the tests also change fields under `api_version`, so I'll take a `deepCopy` of `version_check` when the class is built and put it back in an `@After`. That way no test leaks values into the next one.

For the immediate flow, I set `minimum_android_version_code` to "350". I have to call `store.setUpdateAvailable(350)` after `buildActivity` but before `setup()`, because the check runs during setup. Then I wait for `isImmediateFlowVisible`.

The flexible test sets `android_soft_update_version` to "350" and waits for `isConfirmationDialogVisible`. It then drives the fake through acceptance, download start and completion, and waits for the manager's install sheet. The sheet's buttons act on a finished touch, after their press animation, so a plain `performClick` probably won't reflect real behaviour. I'll find the "Install now" touchable, dispatch a down and an up event, and idle the main looper 200 ms. The test passes when `isInstallSplashScreenVisible` is true, which shows the whole flexible path reaches Play's install step.